The cloud-config router interface's `getHttpClient()` declares its return type as `okhttp3.u_2`, an unclear name. Callers and implementers should instead get OkHttp's standard HTTP client type, so the interface reads clearly and works with ordinary OkHttp code.

Right now `IConfigProvider` imports `okhttp3.u_2` and declares `getHttpClient(): u_2?`. That name is unclear, and anyone holding the returned client can't easily pass it to code that expects a normal OkHttp client. The interface is found through the ARouter service lookup, so every consumer sees this type. The fix is to switch the import to `okhttp3.OkHttpClient` and make the method return `OkHttpClient?`. I'm keeping it nullable, as it is today, so callers that already handle null keep working. The other methods stay untouched: `getBizConfig`, `getCloudConfig`, `queryFunctionProtocol`, `isTestMode`.

Nothing else is changed alongside this, so I still need to check that each implementation of `getHttpClient()` either already returns this type or gets updated to match. Callers that reference `u_2` may need adjusting too. A compile-level check is the real test. A small unit test that fetches the provider and sends a request through the returned client would confirm it's a usable `OkHttpClient`.